The inverse Lambert conformal conic transform returns wrong latitudes and longitudes when the cone constant is negative, which happens for southern-hemisphere projections. Inverse results should round-trip with the forward transform for both hemispheres, so that southern-hemisphere maps convert back to geographic coordinates correctly.

Right now inverseTransformLambert computes rho as the plain Euclidean distance, which is always non-negative. It computes theta as atan2(dx, dy), with dx taken from falseEasting and dy from rho0 minus the shifted y. The standard inverse formulas want rho to carry the sign of n, and want dx and dy negated inside atan2 when n is negative. When n is negative, rho/akF is negative and the exponent 1/n is negative, so t comes out wrong. theta also lands in the wrong half-plane. The result is a mirrored or garbled inverse south of the equator.

I'll use Math.copySign so rho takes the sign of n, and multiply both atan2 arguments by copySign(1., n). That avoids writing a separate branch for each hemisphere. For positive n nothing changes. An n of exactly zero is degenerate and probably cannot occur. A test should pin down a forward-then-inverse round trip for a southern-hemisphere parameter set as well as a northern one.